Choosing "zone sign-up" from the job menu in the call-centre screen does nothing today: the handler is empty, so a driver with an accepted job cannot tell dispatch which zone the job is heading to. The driver should see the list of zones the server knows, pick one, confirm, and have a zone destination request sent for the current job. If the zones have not been fetched yet, they should be asked for first and the picker should appear once they arrive. Dispatch relies on this to place the driver in the right zone queue.

Right now onZoneSignupSelected in the activity is an empty override, so the menu entry is dead. The zones already have a path into the app: a ZoneInfoRequest goes out, the service posts MSG_ZONE_INFO once Model.ZoneInfoList is filled, and the handler shows the zones with ZoneArrayAdapter in the ZONE_INFO_LIST mode. That gives me the data, but it is an info list and cannot select anything, so I will build a small dialog around a ListView using the ZONE_SELECTOR mode, which tracks the highlighted row through the shared counter. Tapping a row sets counter and refreshes the adapter. OK builds a DCPMZoneDestinationRequest with the chosen zone's id and the target id of the first of my jobs, or null when there is no job.

The awkward part is that the zones may not be loaded yet. In that case I send the ZoneInfoRequest and set a zoneSignupPending flag. When MSG_ZONE_INFO arrives with the flag set and a non-empty list, the handler calls onZoneSignupSelected again and skips the plain info list. Otherwise it clears the flag and shows the info list as it does today. One edge case: if the response comes back empty, the flag drops and the driver gets the ordinary, empty info view, so no request loop can start. Resetting counter to zero each time the dialog opens keeps an old index from a previous use from leaking into this one.

For the test, the shared Model state has to be reset, so ZoneInfoList is nulled in setup next to the other Model fields. The test logs in, receives an auction and an accepted job whose target is 77, and triggers sign-up. It should check that a ZoneInfoRequest with the device id goes out, then feed a two-zone response and wait for the dialog. It clicks the second row, Dubrava, and presses OK. The last check is that the exact ZoneDestinationRequest carries IdZone 2 and targetId 77.